Pulley heads only drop their link when a player breaks one. If a head is removed any other way, such as a plain block removal or a command, its partner keeps a stale link and stays powered. Removing a head should always free its partner.

Right now PulleyHeadBlock overrides playerWillDestroy and calls PulleyHeadController.breakConnection there, because that runs while the block entity still holds its link. The catch is that this hook only fires when a player breaks the block, so any other removal path skips the unlink. I'll move the call into PulleyHeadBlockEntity.preRemoveSideEffects, guarded on a ServerLevel. It fires however the block goes, and the link is still readable at that point. Keeping both hooks would be redundant, so I'll delete the block override.

The existing test breaks both heads as the player, so it never exercises this path. I'll have it break B as the player but take FAR out with level.removeBlock(FAR, false). A should then show no connected position and not be powered, the player should not move, and A should be selectable again as a first head. Only the player-broken head drops an item, so the drop count becomes 1.